The WirelessInfo screen asks for full-screen mode with the bare number 1024 passed to setFlags. Readers cannot tell what it does without looking up the value. The intent should be readable, and behaviour must stay exactly the same. Sibling activities using the same magic number need the same cleanup.

In onCreate, WirelessInfo calls getWindow().setFlags(1024, 1024) right after super.onCreate. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. That makes the intent opaque and hard to search for. I will replace both the flag argument and the mask argument with the named constant and import android.view.WindowManager. Because the constant has the same value, the window flags come out identical. I am not switching to addFlags, or to a theme or manifest attribute. The theme or manifest route would change how or when fullscreen is applied, and the goal here is only to make the code readable.

BatteryInfo has the same literal 1024 in its onCreate and gets the same treatment. In TitlebarIconPrefsActivity, the bare 1 passed as a Toast duration becomes Toast.LENGTH_LONG. A test only needs to confirm that the activity still opens full-screen with no status bar, as it did before.